On the team page, when a match has no competitionCricVizId, the competition id used for it falls back to the match's own cricVizId. That is the match's id, not its competition's, so matches end up attached to the wrong competition. The fallback should use the match's competition's cricVizId instead.

In TeamPageHelper, each TeamPageMatch gets an id string. competitionCricVizId comes first. If that is null, the code uses teamPageMatch.cricVizId, and after that another fallback handles the rest. The comment says the intended order is competitionCricVizId, then the match's cricVizId, then competition.cricVizId. But cricVizId identifies the match itself. Whenever it is present it shadows the real competition id and yields a value that means something else. Because a match almost always has its own id, the final branch is probably rarely reached.

I'll replace the middle step with teamPageMatch.competition.cricVizId, null-guarded because competition may be absent. I'll also rewrite the comment to explain why the match id doesn't belong in this chain. The else branch that follows still needs a look, since it may now repeat the competition lookup. Tests should cover three cases: a match with only cricVizId and competition.cricVizId set maps to the competition's value; a null competition does not crash; and competitionCricVizId still wins when it is set.